The scan-failed feedback screen's star rating code has misleading names. The star icon field is spelled "startView", as if it meant "start". The selection function's parameter is called appCompatImageView even though it holds a Star, not an image view. Readers trip over these when changing the rating logic. Please give them names that say what they hold, with no change in behaviour.

The Star data class pairs an AppCompatImageView with a zero-based position. Its view property is named startView, which is almost certainly a typo for starView. It is used when wiring click listeners in setup and when redrawing icons in selectStar. selectStar takes a Star but names the parameter appCompatImageView, so the filter lines read as comparing an image view's position. That is confusing, because the real image view is a property of the object. I'll rename the property to starView and the parameter to selected. Those names match what the values are, and "selected" reads naturally beside selectedStar and the selectedStars/unselectedStars lists.

This is a pure rename, so the logic stays the same. Stars with position <= the selected position still get ic_star_selected, the rest get ic_star_unselected, and tapping the same star again just redraws. Star is a public nested data class, so its constructor and accessor names are visible outside this class. I still need to search the project for any other reference to startView, e.g. tests or other screens, before renaming. The component function order is unchanged. In the same spirit, the feedback option adapter's local named tag, which really holds an option, gets renamed to option. A test, if any, should only confirm that tapping the third star fills three stars and clears two, same as before.